On the flash-sale product details screen, pressing "add" on a product already in the cart keeps raising its quantity past the flash sale's per-cart maximum. Pagination also misbehaves: once the last page loads, further scrolling never fetches pages again, even after a reload starts from page 0. Clearing the list when there is no adapter yet can crash the screen. Quantities should respect the flash limit, paging should recover after reloads, and empty results should not crash.

The increment handler fetches the current cart row by productId, serviceId and shopId, then writes noQuantity + 1 back with no upper bound. For a flash-sale item that can exceed flash_cart_maximum. I clamp the incremented value with coerceAtMost, using flash_cart_maximum only when flash_sale_status == 1 and Int.MAX_VALUE otherwise, so normal products are unaffected. This reuses the existing update call rather than adding a separate guard and toast path. flash_cart_maximum is force-unwrapped, so I'm assuming the API always sends it for flash items. That probably needs checking. In the paging callback, isLoading is only ever set to true when totalPages equals pageNum. Because nothing in this branch resets it, one visit to the last page disables the scroll listener for good. Assigning the comparison directly fixes that, and the page-0 fresh-adapter path stays as it is.

The empty-result and 404 branches cast the adapter and force-unwrap it before clear(). When no adapter has been set yet, for example on a first load that returns nothing, that throws. A safe call avoids the crash, and the removePosition branch is left alone. Tests should cover three things. Repeated increments on a flash item should stop at flash_cart_maximum, and a non-flash item should keep growing. After reaching the last page and reloading page 0, scrolling should fetch the next page again. A 404 or empty first response with no adapter should not crash.